On the product experience activity list, paging misbehaves. When a later page fails to load, the next scroll skips that page entirely. A stale callback can also replace the list where it should append. Pagination should stay consistent after errors and out-of-order responses.

loadPage calls model.getExperienceActivities with the current page. In onSuccess it reads the shared field page to decide between setData and addData. That field can change before the callback fires, for example on a refresh or another load. The branch then reflects the field's state at response time, not the page that was requested. I'll capture the page in a final local when the request is made and branch on that. The request itself already takes page as an argument, so only the callback needs the snapshot.

On error, page is left as it was. Whatever advanced it before this load probably still counts that page as fetched, so the next load asks for the one after it. I'll step page back by one in onError, but only when it is above 1, so it never drops below the first page. I still need to check where page is incremented to confirm this undo matches it.

A test should fail page 2 and then check that the retry requests page 2 again. It should also check that a page-1 response still replaces the data even when page has moved on before the callback runs.